The app's screens show an interstitial ad before moving on, but nothing in our Robolectric tests covers the case where the ads SDK reports a loaded ad that then fails to show. We want tests to exercise that path, so a failed ad can never leave the user stuck.

Our shared `Device` test helper can start and close activities, idle the looper, and reach prefs and the latest dialog. It has no way to put an activity into the state of "ad loaded, but showing it fails". Real ads never load under Robolectric, so the failure branch that handles `onAdFailedToShowFullScreenContent` probably never runs in tests. The activities keep the ad in a private `mInterstitialAd` field. Setting it by reflection is the least intrusive option: it needs no test-only setter in production code and no mocking library. I inject an anonymous `InterstitialAd` whose `show` at once calls the ad's own `fullScreenContentCallback` with an `AdError`, the way the SDK can report it.

Some edge cases need care. The `!!` means the test fails loudly if the activity shows the ad before it registers a callback, and that is the behaviour I want. `getDeclaredField` on `activity.javaClass` only finds a field declared on the concrete class. I still need to check where each activity declares it. I also need to confirm that `InterstitialAd` has no other abstract members that the anonymous object must implement, and that `AdError` can be built this way. The tests that use this should check that after the failed show the screen still goes on to its next step.